The invoice presenter no longer lines up with the current invoice screen contract or the bean package. It imports its model contract from an old contract package and its invoice beans from an old bean package. It also calls view callbacks under names that the CompanyInvoiceView interface no longer declares. As a result, the invoice screen does not compile, and replies from company search, title search, title save and invoice application cannot reach the view. The presenter should use the current contract and bean locations and callback names, and keep routing each reply the same way.

InvoicePresenter.handleData routes each reply by exact string comparison on the identifier. The routes are "api/v1/consignor/invoice/search_company", "search_invoice_title", "save_invoice_title", "my_invoice_title" and the bare "api/v1/consignor/invoice". It casts the value to a raw List or to CoInvoiceInfoBean and calls a view method. An identifier that matches none of these is ignored. The CompanyInvoiceView in app.ui.callback now declares onCompanyListLoaded, onInvoiceTitleSearched, onSaveInvoiceTitleSuccess, onMyInvoiceTitleLoaded and onApplyInvoiceSuccess. Four of the presenter's calls still use the older names, so they no longer resolve. The model contract InvoiceApi now lives in app.ui.callback, and InvoiceApplyRequest implements it. The invoice beans now live under com.solmetix.logistics.bean.

I could keep the old names by adding aliases to the view interface. That would leave two vocabularies in place, though, and sibling presenters are being moved to the new names as well. So the presenter should switch its imports and rename the four calls. onMyInvoiceTitleLoaded keeps its name. The path literals, the casts and the order of the branches stay exactly as they are. The comment above the branches still describes the same pairing of paths and result types. Switching the bean import matters because the interface takes the logistics CoInvoiceInfoBean. A cast to the old class would not match it.

Other places probably need a look. Anything that still implements CompanyInvoiceView has to implement the new method names, and anything still referencing the old InvoiceApi or bean packages has to move too. A test should feed each of the five identifiers into handleData and check that the matching view method gets the same identifier and value. It should also check that an unknown identifier calls nothing.